The promotion screen gets its accept-bar state and applied promo info through hand-written helper extensions. The same behaviour already exists in compiled observer and collector classes that now build. That leaves two copies of the same logic that can drift apart. PromotionFragment should use the compiled forms directly, so that one source of truth defines how promo info and button state are applied. Behaviour should not change.

Right now PromotionFragment passes references to the helper extensions setButtonInfo and setPromoInfo. setButtonInfo pushes ButtonInfo into the bottom bar: selection and clickability, text, the progress bar, and visibility through setVisibleOrGone. setPromoInfo selects the promo code on the view model and falls back to the empty code. The helper file says these were written out from compiled forms because those forms did not build. PromoInfoObserver now builds, since its imports point at real kotlin types and it reads getPromoCode(). So I'll switch promoInfo.observe to PromoInfoObserver(this)::invoke, matching how VoucherErrorObserver is already wired. The button flow will collect into PromotionStateCollector<Any>(this)::emit.

Rather than keeping the helpers and delegating to the classes, I'll delete them, along with their now-unused imports, and update the helper-file comment. The null cases must stay the same: null info and a null code both have to end up selecting "". A test should check that, along with the accept bar's visibility and clickability for each ButtonInfo state. I still need to confirm that PromotionStateCollector's emit handles ButtonInfo exactly as setButtonInfo did.